The AppStart driver, which runs the app under Robolectric through -Dsteps, cannot show or answer the system's notification permission prompt. The app now asks for POST_NOTIFICATIONS through the system prompt whenever the permission is missing, and only shows its own "Notifications are off" dialog after a refusal. A run through the driver therefore stalls with the prompt invisible and unanswered. After each step the driver should print any open permission prompt and the permissions it asks for. The grant step should also allow on that prompt, and a new deny step should refuse it.

Today AppStart's "grant" step only calls shadowOf(application).grantPermissions for POST_NOTIFICATIONS. The per-step printout covers screen texts, WebView pages, notifications and a started activity, but not a permission request. That was enough while the schedule screen requested the permission only when a rationale could be shown, and raised its dialog straight away without waiting for an answer. The screen now launches a RequestPermission contract whenever the permission is missing, and sets showDialog only in the callback when the answer is a refusal. Under Robolectric, that launch is an ACTION_REQUEST_PERMISSIONS intent that sits as the next started activity for result. Nothing answers it, so the dialog never appears. Granting through the shadow application alone doesn't deliver a result to the launcher either.

The shared test helpers now provide permissionPrompt(), which reads the pending intent's EXTRA_REQUEST_PERMISSIONS_NAMES. They also provide answerPermissionPrompt(result), which feeds back a result in the shape the system's permission controller uses. I'll reuse both rather than poking at ShadowActivity in AppStart. That keeps the driver and the tests answering the prompt the same way. In the report, I print the prompt's permission names right after the screen texts, so a user can see that the next step should be grant or deny.

"grant" becomes two actions. It first grants in the shadow application, so checkSelfPermission agrees afterwards. Then it answers the prompt with PERMISSION_GRANTED. "deny" answers with PERMISSION_DENIED, which should bring up the app's dialog. answerPermissionPrompt returns quietly when no prompt is pending. So "grant" still works as before when nothing has been asked, for example when it comes before the timers screen opens. A "deny" with no prompt does nothing. The class comment's step list needs updating to describe both steps and the printed prompt. PackageManager has to be imported.

The real check lives in NotificationPermissionTest. After openTimers and waitForIdle, it should find the prompt asking for exactly POST_NOTIFICATIONS, and no dialog while the prompt is open. Only after a denied answer should the dialog appear and lead on to the settings. For AppStart itself, a run that opens Timers and then denies should print the prompt line and then the dialog text.